The BMC firmware update can crash with a NullPointerException when the update context has no task info yet. This happens both while progress is polled and when the end state finishes the task. The update should keep running and reporting progress instead of failing on missing task info.

In the polling loop, the callable reads context.getTaskInfo() into taskInfo and then computes 50 plus half of context.getTaskInfo().getPercentage() with no check. Before any task info is set on the context, that call throws. The end-state handle method has the same problem: it takes context.getTaskInfo() and right away calls setTaskState, setPercentage and setEndTime on it. A missing task at the final step would therefore break the whole update right at completion.

In the loop, I only update the percentage when task info is present. The previous percentage value stays until real progress arrives, so nothing is invented. In the end state, I fall back to a fresh Task so the completion fields can still be filled in. I still need to check whether that new Task ever gets stored back on the context. A test should run both paths with null task info and confirm there is no exception and the end state produces a completed task at 100.